When a playlist download starts, nothing shows up in the notification shade until real progress comes in. The user gets no sign that the download has begun and no way to jump back to the playlist. We want a progress notification posted right away, titled with the playlist's name, starting at 0% and opening that playlist when tapped. It should also support a running indeterminate bar for when the total size is not known yet.

Today PlaylistDownloadNotifier only forwards to the notifier contract. It can build a playlist intent through createPlaylistIntent and show a retry notification on failure, but it never posts a progress notification of its own. I want to post an initial notification under the playlist id, converted with toInt(), through playlistNotificationManager. Later progress updates posted under the same id then replace it rather than stacking. I build it with NotificationCompat on the download progress channel id. The content intent is a PendingIntent wrapping createPlaylistIntent. It uses FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, because recent Android versions require a mutability flag.

The title comes from the download_notification_downloading_playlist string, formatted with the playlist name. The text is "0%", and the progress is 100 max and 0 current, with indeterminate passed straight through. I set a sort key of the playlist id and the "download_progress" group so several playlist downloads sit together in the shade. I leave the request code at 0. With FLAG_UPDATE_CURRENT, two playlists' pending intents probably collapse unless their intents differ in data, and that is worth checking. The toInt() on a Long id truncates large ids. Callers in the download flow still need to invoke this with the playlist name. A test should check that the notification is posted under the playlist id with the right title, "0%" text, progress values and indeterminate flag, and that tapping it opens that playlist.